The settings menu decides whether a content fragment (weather widget, scorecard, about us, terms) is showing by calling a method named `D()`. Nobody can tell from that name what it checks. The divider greying and the hand-off of focus into the fragment depend on it, so a wrong answer means focus can jump into a fragment that isn't on screen, or a divider changes colour for nothing.

These checks should plainly mean "this fragment is currently visible." The About Us hand-off should also match the Terms screen, so focusing works the same way for each section.

In this adapter each menu row has two similar blocks. In both, the code looks the content fragment up by tag through the `SettingActivity`, confirms its type with `instanceof`, and then calls `frag.D()`. One block greys the fragment's divider with `setDividerColor(Color.GRAY)` when `D()` is true. The other sets `skipFocusChange = true` and pushes focus into the fragment's scrollable area. The Terms comment already says the flag is set only when `D()` is true, so that method is gating focus movement. What `D()` actually tests is unclear from its name. I can't confirm from the call sites whether it means "visible", "added", "resumed" or something else.

Both actions touch the fragment's views: the divider colour and the scroll view that takes focus. So the question they need answered is whether the fragment's view exists and is on screen. `Fragment.isVisible()` is the framework's answer to that. It is true only when the fragment is added, not hidden, and its view is attached and visible. I prefer it over `isAdded()` or `isResumed()`. A fragment can be added but hidden, or resumed before its view is shown, and in those states pushing focus into it would strand the user. Using the standard call also makes each guard readable without looking anything up.

The edge cases come out better under `isVisible()`. If a fragment is found under its tag but was hidden with `hide()`, the check is false. `skipFocusChange` is then not set and focus stays on the menu row. That is the right outcome, since there is nothing on screen to receive focus. The same goes for a fragment whose view has not been created yet. The `frag != null` test is redundant after `instanceof`, but it does no harm, and I'll leave it so as not to widen the change.

The About Us entry is the odd one out. It calls `focusContent()`, while Terms calls `focusScrollView()`, although both just move focus into a scrolling body. I'll switch About Us to `focusScrollView()` so the menu uses one name for the same action. That means `AboutUsFragment` has to expose `focusScrollView()`, so its class needs a look. Any other callers of `focusContent()` need checking so they keep compiling. The scorecard and weather fragments use `requestScrollFocus()`; I'll leave them alone here.

The same `D()` guards appear in `FragmentMenuAdapter`, which looks fragments up through `fragmentHost.findFragment`. That includes the feedback entry, which calls `removeFocus()` instead of greying a divider. Those guards should change in step, so both menus agree on what "showing" means. I should also search the project for any remaining `D()` calls on these fragment types, and update the comments that name `D()` so they describe the visibility condition.

For tests, the key thing is the link between visibility and focus. With the Terms or About Us fragment shown, moving into its row should set `skipFocusChange` and leave the fragment's scroll view focused. With the same fragment added but hidden, the flag should stay false and focus should remain on the menu. Leaving a row should grey the divider only while the matching fragment is visible. A test on About Us should confirm that focus lands in the same kind of scroll container as on Terms.